Several behaviours of the app shell are relied on but no test checks them. A signed-in user who opens the launcher again should go straight to Home. Home's title should name the place just picked. The "My feed" tab should list the reader's own stories, not the suggested-users list shown when loading fails. A second review posted within two days should bring no rating prompt and should not raise the upload count. Only apps signed with our certificate should be able to bind the remote service. These checks should live in the existing shell tests so that regressions are caught.

The shell tests already walk through sign-in, place picking, the city news feed, review posting with the rating prompt, and binding the remote service to read back the user. Each walk-through stops short of checks that matter. After sign-in the test builds Home directly from `homeIntent` and never asks the launcher where it would send the user. After the picker result it only waits for `get_parent_categories.json` to carry the new `entity_id`, and never looks at what Home shows. The feed test covers paging on the city tab only. The review test posts one review, then moves the rating validity back three days to get the prompt, so the case of a second review inside that window goes unchecked. The service test proves binding returns the right user but says nothing about who may bind.

I'd rather add these checks to the existing tests than write new ones. Each check needs exactly the state those tests have already built: a signed-in user, an open Home with a picked place, a feed screen with data served, a first counted review, a bound service. New tests would have to rebuild all of that.

For the launcher, I build `Splash` with the same `launch` intent once the uid is stored and the red config has been fetched. I then assert that the next started activity's component is `Home`. It has to run after sign-in, or it would check the signed-out path. For the title, I wait until `home.getCurrentToolBar()` shows "Riverside" after the picker result is delivered. The title probably updates after the categories load, so I use a wait, not an immediate assertion, and I put it before the deep link that changes the place again.

For "My feed", I click the second child of the tab strip, which is the first child of `R.id.tabs`. I then find that page in `feed_pager` by tag 1 and take its `feed_list`. The fallback when `newsfeed.json` fails is a list of suggested users, which would also fill the list, so a row count alone cannot tell the two apart. I wait for the first row after the headers to render and require that it shows "Ada Fernsby", a name from the reader's own stories. This relies on the pager tagging its pages by position, which is worth confirming in the feed screen.

For the review window, I send a second review for "noodle house" right after the first is counted. I wait for the POST to `reviews.json/506` to reach the fake API, then idle so any counting or prompt logic that runs after the response can finish. Only then do I assert that `getReviewUploadCount()` is still 1. Without the idle the assertion could pass just because the counting had not run yet. The later step that moves the validity back three days still expects the prompt, so this also checks that the skipped review does not disturb that flow.

For the service, I read the `permission` from `RemoteService`'s service info and look up that permission's `protectionLevel`, expecting `PROTECTION_SIGNATURE`. Exact equality would fail if the manifest adds flags to the level, so I should check what the manifest declares. Nothing outside this test file needs to change for any of these checks.